Opening the prize wheel while one is already showing leaves two wheels stacked, and closing the current wheel afterwards can miss the newer one. A draw whose reply names no prize, or a prize not on the wheel, leaves the wheel stuck instead of failing like a network error.

In the companion's show path, the freshly built WheelDialog calls dismiss() on itself before it is ever shown. That does nothing useful, and the wheel that is already open stays up. I want that call to close whatever the weak instance reference points at, through dismissCurrent, before this dialog takes its place. Doing so raises an ordering problem. The old dialog's onDestroy runs after the new one has been stored, and it sets instance to null unconditionally, which wipes the reference to the new wheel. So onDestroy should clear instance only when it still refers to the dialog being destroyed.

In the delayed draw handler, an empty reply or an unknown award falls through the nested checks and nothing follows. I end that path with spinToPrize(0f, null, null) so it behaves like a failed draw. I still need to confirm that the successful branches leave the handler before reaching this call, so a real prize does not spin twice. Tests should show that a "{}" reply produces exactly one network error toast and leaves startView enabled. They should also show that a second show leaves a single WheelDialog, and that closing the current wheel then removes it.